When the Applied tab under Your Jobs sends the user to log in and the log-in succeeds, the app should reload the applied jobs list. Today the return from that log-in screen goes wrong instead of refreshing the list, so the user never sees their applied jobs.

In YourJobsFragment, `fetchSavedJobsData` checks that the pager's current fragment is a `YourAppliedJobsFragment`. It then casts that same fragment to `YourSavedJobsFragment` and calls `showData`. The cast can never succeed, so the path that should refresh the list throws. This happens in both the Kotlin and the Java copies, since the Kotlin nullable `as` still throws on a non-null object of the wrong type. The fix is to call the applied fragment's own reload, `runThreadUponLogin`, on the object the check already narrowed. That is what the applied list probably uses after a log-in anyway, so there is no need to route it through the saved-jobs code. Both copies have to change the same way.

The test signs in and opens Your Jobs through the bottom navigation. It clicks tab index 2, the Applied tab, and waits for an adapter on `ExpiredJobsList`. It then sends `onActivityResult` with request 397 and `RESULT_OK` to the main activity, which is presumably how the activity reaches `fetchSavedJobsData`. That routing still needs a check. The test pins down that a new adapter instance replaces the first one, which proves a reload really happened and not just that nothing crashed.